The screen-state constants in MainCanvas are named for the wrong screens, which makes the menu tests misleading. The main menu's state is called STATE_BATTLE. Character select is called STATE_CREDITS. Help is STATE_STORY, the credits roll is STATE_ENDING, the in-fight menu is STATE_WIN_SCREEN, and the actual fight is STATE_BATTLE_INTRO. A reader of MenuTest cannot tell what a test checks without tracing numbers by hand. Every state should carry the name of the screen it really is, and the tests should read that way. The numeric values and the game's behaviour must stay the same.

The state bytes in MainCanvas work, but their names don't match the screens. In MenuTest, the helper that opens the main menu calls setState(STATE_BATTLE) and waits 16 frames. Picking a game mode asserts that the game lands in STATE_CREDITS, yet the comment at that setState call in MainCanvas says 选择角色, character select. Row 5 "goes to help" but asserts STATE_STORY. Row 6 rolls credits but asserts STATE_ENDING. In a fight, the left soft key opens a menu that is asserted as STATE_WIN_SCREEN, and resuming asserts STATE_BATTLE_INTRO. The pattern is the same everywhere: a screen's name does not match what it is.

I want to rename the constants and keep every byte value. I could instead renumber them so the existing names become true, but that is the riskier path. The numbers feed switches, savedState, and probably other tables and comparisons that depend on ordering. The negative result and splash states and the 50–71 block are also compared directly. Keeping values fixed means behaviour cannot change, and the only question is whether each reference points at the right name. The same reasoning covers the related clean-ups. fixedValue becomes lastMenuRow, because it bounds menuIndex 0..7 and the animState comment already describes it that way. textSpeed becomes textBoxHeight. The block from 50 to 71 gets names for interruption and the more-games flow.

The main hazard is that several names survive but move to different values. STATE_MAIN_MENU goes from 0 to 2. STATE_BATTLE goes from 2 to 7. STATE_CREDITS goes from 12 to 15. STATE_CHARACTER_SELECT goes from 1 to 12. STATE_SOUND_PROMPT goes from 14 to 24. STATE_LOADING goes from 70 to 1. A reference I forget to update will still compile and will quietly point at another screen. So I can't rely on the compiler. I have to visit every use of each reused name in MainCanvas, BattleCanvas, the MIDlet and all tests, and decide by value what it meant. The safest order is to work from the old value to the new name, not name to name. Names that disappear, like STATE_STORY, STATE_ENDING, STATE_WIN_SCREEN, STATE_TEXT_SCROLL and the OPTION_B to OPTION_F run, are easy, because the compiler flags them.

MenuTest only needs its constant references moved. The main-menu setup becomes STATE_MAIN_MENU. Confirming a mode at frame 24 lands in STATE_CHARACTER_SELECT. Help and credits become STATE_HELP and STATE_CREDITS. The in-fight menu becomes STATE_FIGHT_MENU, and resuming returns to STATE_BATTLE. Backing out of everything returns to STATE_MAIN_MENU. The "more games" test expects to land on the main menu with frameCounter at 0. It then goes up three rows and confirms, expecting character select after 8 frames. The incoming-call test resumes into STATE_BATTLE. None of the frame counts, key sequences or menuIndex values change.

Outside MenuTest, BattleTest's menuRow and untilFight helpers need the same mapping, along with the versus setup and the story-win check. SavedProgressTest and StartTest also need it. In StartTest, the old STATE_OPTION_D sound prompt and the old value-0 STATE_MAIN_MENU become the sound prompt and the press-any-key screen. The comment above currentState also names the opening state and has to follow.

The tests should show that the rename changed nothing that runs. Every assertion should still compare currentState against the same byte as before. The suites should pass with identical timings: keys still ignored after 15 frames, action at frame 24, help returning to the fight menu, and credits wrapping after 240. If any assertion now fails, it means a reused name was mapped to the wrong value somewhere.